The infect block shows no visual sign that it is active. It should give off spore particles that drift upward from the block on the client, so players can see infected ground at a glance. The spore particle should also render with its proper texture.

At present InfectBlock is a plain Block with no client-side display behaviour, so placing or spreading it produces no particles. SporeParticle's provider also ignores the SpriteSet it receives and never picks a sprite, so it would probably show no texture even if something spawned it. I plan to override animateTick on InfectBlock and delegate to a display-tick procedure. That matches how other MCreator-style behaviour is routed through procedures. The procedure spawns the SPORE particle type at the block's coordinates with an upward velocity. I will also pass the SpriteSet into the SporeParticle constructor and call pickSprite.

The test calls animateTick with null state and random. That works only if the override uses only the level and the position, which it does. The test should pin down that exactly one particle is emitted, of type TheInfecterModParticleTypes.SPORE. It should sit at the block position (1.0, 2.0, 3.0), with velocity 0 horizontally and 1 upward. This relies on the test ClientLevel stub recording particles, which still needs a look.